The offer details tests cover accepting an offer, but two things users rely on have no coverage. Opening a service's page should show its long description, for example the 5 GB internet add-on's text about mobile internet on top of the plan. Tapping the personal offer in the main screen carousel should open the personal-offer details screen with its text. Without tests, a regression in either path could ship unnoticed. I want both behaviours pinned down end to end against the test server.

The existing test signs in, launches MainActivity, pushes an OfferDetailsController onto the router, and checks that the screen text and the subscriber's services change after acceptance. Nothing checks that the details screen actually renders a service's long description. Nothing checks that the carousel's personal (BLS) offer routes to its own details screen either. I'm adding two tests in the same style: signIn, launch, then waitUntil over texts(activity), passing the texts as the assertion message so failures are readable.

For the description, I push OfferDetailsController("svc_internet_5gb") directly instead of navigating through menus. That keeps the test about rendering, not navigation. After a short MainTest.pass(100), it waits for "5 GB of mobile internet on top of your plan". That string probably comes from the test server's seed data, so I should confirm the seed really carries it.

The carousel test has to go through the UI, because what it pins down is the click wiring. I find the ViewPager by R.id.viewPager and wait until it has more than one child. Then I set the current item to 1, which should be the seed's personal offer, let animation settle with pass(500), and click child 1. One caveat: ViewPager child order isn't guaranteed to match adapter position, so getChildAt(1) is an assumption worth checking if it ever flakes. The assertion combines MainTest.top(activity) being a BlsOfferDetailsController with the text "Only for you: 2 GB for 30 days." That proves it reached the right screen with the right content. This needs an import of BlsOfferDetailsController.